When writing the LS-Dyna keyword output fails with an I/O error, the single-pattern files outputter only logs it and carries on as if it succeeded. The caller should see the failure, so that a broken or incomplete output file is not taken as valid. The output must still be closed either way.

Right now `run` calls `init`, `write`, `close` in sequence. Inside `write`, the `IOException` catch logs at SEVERE through java.util.logging and then swallows the exception; its comment says this is on purpose, so that `run` still reaches `close`. So a failed write ends with the `*END` line possibly missing and nothing telling the caller. I want to rethrow from the catch, wrapped in `UncheckedIOException`, because `run` is a no-throws method that probably comes from `Runnable` or a similar interface, so a checked exception can't leave it.

Once `write` can throw, the old reason for swallowing is gone, and `close` has to go in a `finally` in `run` so the file is still closed. If `close` itself throws, it would mask the write error. I should look at `close` to see whether it swallows its own exceptions. A test should force a writer failure and check two things: `run` throws `UncheckedIOException`, and `close` was still called.